The bill listener tests leave three message paths unchecked, so a regression in any of them would go unnoticed. When an invoice is abandoned for an item that carries an outer prepay, the bill and the item should each lose the invoiced amount less that prepay, so the made-out totals return to zero. A process-remark message whose first entry lists no bills should still write the remark onto the bills named in later entries. A cooperation sync message without an upload-confirm flag should still update the bill's items. Each case needs a test that fixes this behaviour.

The class already drives the bill listeners end to end. A test seeds rows, sends a message to the exchange or queue the listener consumes, then checks the distributed event and the columns it wrote. It has helpers for each step: bill, item, apBill, syncBill, message, assertDistributed, column and await. What is missing is coverage of three narrower paths, each a place where a listener can quietly do the wrong thing. The ones I have in mind are an early-return, a skipped entry, or an amount computed without the prepay.

For the abandon notice, the arithmetic is what matters. I seed bill 16025 and item 16026 with a made-out amount of 108.00 and an outer prepay of 5.00, which is 113.00 less 5.00. The notice then reports amountWithTax 113 and outterPrepayAmountWithTax 5. If the listener subtracted the full 113, the made-out amount would go negative. If it ignored the detail, it would stay at 108. Only subtracting 113 minus 5 leaves the item at zero and the bill at "0.00". I also delete the Redis key the listener probably uses to recognise a notice it has already handled, keyed by batch, invoice, code, number and operation. That way a leftover key from an earlier run cannot make the message look like a duplicate. I assert the distributed BILL_UPDATE_BY_INVOICE_ABANDON event for 16025 first, so the column reads come after the update.

For the process remark, the payload is a list. Its first element has an empty billList, and its second names bill 16042 with code E02. A listener that stops or fails on the empty entry would never reach the second, so the test checks that 16042 ends up with "E02:审核驳回". There is probably no distributed event to wait on here, so I poll the column with await. The group travels inside the userInfo header as JSON, not as a plain sellerGroupId header, which matches how this queue is fed.

For the cooperation sync, the message carries no group and no upload-confirm flag. As I understand it, the sync then writes the bill under group 0, so I delete any row for 16165 and seed it through apBill, the way the existing sync tests probably do. I put one billItems entry with externalId "16166" and an ext9 value into the syncBill payload. Then I check that BILL_UPDATE_BY_COOP is distributed for 16165 and that the item's ext9 becomes the synced text. That shows a missing flag does not skip the item update.

None of this needs production code to change. The tests use fresh ids in the 16xxx range so they cannot collide with the rows of neighbouring tests, and they sit beside the other listener tests in the class. Each one pins an observable result: zeroed amounts, a written remark, an updated item field.